The task dispatcher that applies received HTTP/2 settings still refers to a generic connection and item type, and to okhttp's stream class, rather than the project's own HTTP/2 classes. It should work directly with those classes so the settings path stays consistent with the rest of the HTTP/2 code. Separately, building the JSON element-name map should no longer run a parser preparation step first.

Today `SwitchedTask.invoke` handles case 0 by casting `target` to `Connection` and `argument` to `Item`, then calling `applySettings(..., false)`. It also declares `openStreams` as an array of okhttp3's `Http2Stream`. Other files are moving the HTTP/2 connection, stream, settings and platform classes into the project's `unnamed.http2` package. So this dispatcher should cast to that package's connection holder and settings type and use its stream class. I import okhttp's `ErrorCode` because those types probably still speak it. I'd rather fix the casts here than add an adapter between the old and new types: a wrong cast would only fail at runtime when the task fires. Any other case that fills or iterates `openStreams` needs checking against the new stream type.

In the JSON case, the code builds a `LinkedHashMap` from each element's annotations. Before that it calls `ByteSourceParser.prepare(jsonFormat, serialDescriptor)`. That side effect probably does not belong in building a name map and ties this path to the parser, so I drop it. Tests should pin two things. Running task 0 must apply the settings to the holder with the `false` flag. The name map for a descriptor with alternative names must keep the same contents.